There is currently no single way to get the help entries for the capabilities that actually loaded. A help screen needs that list in a predictable order, following the capability types, so entries appear consistently. It must also leave out capabilities that failed or offer no help.

CapabilityService already tracks which capabilities loaded through getSuccessfulCapabilities(), and each Capability can hand back its own help data via getHelpData given a context. Nothing yet combines these. Callers would otherwise have to fetch the successful capabilities, order them and collect help themselves, and probably each would do it slightly differently. I want one suspend function on the service that returns a List of CapabilityHelpViewData. It takes the keys of the successful capabilities and sorts them by capabilityType.ordinal, so the order follows the enum declaration and not map iteration order. Then it maps each through getHelpData with BrivaDorMobile.context.

Using mapNotNull matters: a capability with no help content yields null and simply drops out, instead of the caller filtering it. If nothing loaded, the result is an empty list. Since getSuccessfulCapabilities() is suspend, this function must be too. The import of CapabilityHelpViewData is needed. A test should pin down the ordering by enum ordinal regardless of load order, the exclusion of failed capabilities, and the skipping of null help entries.